The live stream screen's view model needs work before the chat UI can use it. If the ViewModel is cleared before its socket connection was ever set up, as happens for a viewer without a token, it crashes. Loading a stream that has a room crashes in the same way. The chat UI also lacks what it needs: typing into the input, scrolling to the latest comment when the input gains focus, and sending a comment as the signed-in user. A signed-out viewer should be asked to log in instead. The UI must also be able to clear the reply and dismiss the error dialog. The stream detail fields have also been renamed and must be read correctly.

Right now `socketIO` is a lateinit that gets assigned only for a user with a token. Two places read it without checking. `onCleared` disposes `SocketDisposable(socketIO.socket)`, and the detail collector emits `joinRoom` whenever `liveStream.room` is non-null. For a guest, both reads throw. The existing comments even say so. I'll guard both with `::socketIO.isInitialized`. When the socket was never assigned, clearing just skips disposal, and the room simply isn't joined. That fits a guest, who has no socket to listen on anyway.

The stream detail model's fields have new names. `startTime` becomes `liveStartedAt`, `streamUrl` becomes `streamSource`, `viewCount` becomes `displayViews`, and `pinned` becomes `pinComment`. The collector needs to read the new names for the timer, the stream URI, the view count and the pinned comment. Nothing else about that logic changes. The timer is still only created when a start time parses, and a missing view count still falls back to 0.

The state copies need rewriting too. `LiveDetailUiState.copy`, and the constructors for `CommentResponse`, `AnswerResponse` and `PollResponse`, now take their arguments positionally rather than by name. The other view models get the same rewrite. So every `_chatState.update` has to pass all seven fields in order: loading, liveStreamDetail, comments, viewCount, pinComment, error, scrollCommentToBottom. Carrying the untouched ones forward from `old` is tedious. It is also exactly where a misordered argument would quietly wipe comments or the error, so I'll check each call against that order.

For the UI, I'll expose mutable views of `isLoading`, `chatState` and `pollVisible`, and make `currentUser` public so the screen can set and observe them directly. The existing `sendComment(request, user)` stays. I'll add an overload that takes a stream id and the text and reads `currentUser`. If there is no user, it sets a new `showLoginDialog` flag instead of sending. Otherwise it builds the `CommentRequest` from the user's id. I'm keeping the flag a plain MutableStateFlow so the screen can reset it after showing the dialog; where that reset happens still needs a look. Note the login check comes before the blank-text check inside the inner `sendComment`. That means a signed-out user pressing send on an empty input still gets the dialog, which seems acceptable.

There is a subtle mismatch in the local echo. It currently takes its text from `commentInputFlow.value`, while the blank check and the request use `request.comment`. Any caller passing text that differs from the input field would echo the wrong comment, so the echo should use `request.comment`. The small handlers fill in the rest. Input change sets `_commentInput`. Focus sets `scrollCommentToBottom` to true only when gaining focus. Clearing the reply empties the input. Dismissing the error dialog sets the state's error to null and keeps everything else.

Tests should pin down several things. Clearing a ViewModel whose socket was never assigned must not throw. A detail with a room and no socket must still set the stream URI from `streamSource` and the view count from `displayViews`. The overloaded send with no current user must set `showLoginDialog` and add no comment. With a user, it must append a comment whose text is the request's text, set `scrollCommentToBottom`, and clear the input. Dismissing the error must null only `error` and leave comments and pinComment intact. Focus loss must leave the scroll flag unchanged.